The position calculations for the strings drawn around the circle in Mains cast the loop index to float inside an expression that is already computed in double. The cast adds clutter without any benefit. The maths should read cleanly while placing the strings exactly where they are drawn now.

For each index $i, m_xp and m_yp come from Math.sin and Math.cos of 2 * Math.PI times a multiplier chosen by m_cyclePtt, times $i, divided by m_num, plus m_ti. Java evaluates that chain left to right. By the time $i is multiplied in, the running product is already a double because of Math.PI, so $i is promoted to double anyway. The (float) cast on $i therefore does nothing useful. At most it routes the index through float first, which could only matter for very large values. I will drop that cast and leave the outer (float) on the Math.sin and Math.cos results, because m_xp and m_yp are probably floats.

The tempting alternative is to group the terms as ($i / m_num). I will avoid it: if both are ints, which is likely, that becomes integer division, and the strings would collapse onto a few points. The operator order must stay exactly as it is.

A test should check that the computed m_xp and m_yp for a few indices, under each m_cyclePtt value, match the current output.